The lorranor favourites initializer and the other lorranor helper classes do their null checks through `h0.k.b.g.a`. That name is unclear and comes in two forms: one takes only a name string, the other takes a value and a description. A reader cannot tell what either form does without chasing it down. We want these checks to use the standard Kotlin runtime null-check calls that the project already has on its classpath. The checks should still name the same parameters and carry the same description text, and behaviour should stay the same. This keeps the Rx pipelines readable and consistent across the lorranor classes.

Today `LorranorFavouritesInitializer` checks each of its eight constructor arguments for null. For every null argument it calls `h0.k.b.g.a` with the parameter name and then does `throw null`. Inside the Rx lambdas it does the same for a null `it`. After almost every operator in the initialize pipeline it calls a second, two-argument form of `h0.k.b.g.a`. That form takes the freshly built Flowable, Maybe or Single plus a description string such as "this.doOnNext { logger(message(it)) }". These are the steps around `doOnNext`, `filter`, `switchMap`, `flatMapMaybe`, `firstElement`, `map`, `doOnSuccess`, `toSingle` and `toSingleDefault`. The intent is plain: the first form reports a null parameter, and the second asserts that an expression result is not null. The helper's name says neither.

Both roles map directly onto `kotlin.jvm.internal.Intrinsics`. The single-string form becomes `checkNotNullParameter(null, name)`. The value-plus-message form becomes `checkNotNullExpressionValue(value, message)`. The Kotlin runtime is already in use in these classes; `LorranorDeviceUpdater` imports `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`. So nothing new has to be pulled in.

In this file I write the class out fully qualified. That way no import has to be added. Any leftover `h0.k.b.g` import here still needs a look and should go if present. `LorranorDeviceUpdater` instead swaps its `h0.k.b.g` import for `kotlin.jvm.internal.Intrinsics` and uses the short name. Either form resolves the same way. I am not wrapping the Intrinsics calls in a helper of our own, because that would bring back an opaque indirection.

The parameter checks keep passing a literal null because they only run inside a branch that already knows the argument is null. The call therefore always throws. The `throw null` after it stays so the Java compiler sees the branch end. That also leaves the constructor's early exits and the lambdas' return paths unchanged. For the expression checks, the Rx operators never return null, so `checkNotNullExpressionValue` passes the value straight through. The pipeline — logging, `UninitializedPredicate`, `ConnectedStateFilter`, the left/right readiness branches, the zip of device and modulation, and the `initializeSide` and `resetSide` calls — keeps exactly the order it has now. All description strings are carried over verbatim, including the ones with escaped ellipsis characters and embedded newlines. The `f0.b.c0.a.a` zip call is also unclear, but it is a different concern, so I leave it alone.

The same swap has to happen in the sibling classes so the codebase does not mix both styles. `LorranorDefaultsRestorer` and `LorranorVolumeSynchronizer` use fully qualified calls, as this file does. `LorranorDeviceUpdater` uses the import. Their guard messages stay as they are, including the ones that name a different parameter than the variable checked. For example, `lorranorRepository` is checked for `lorranorHearingAidRepository`, and `synchronizationModel` for `favouritesSideStateChecker`. Further classes that still use `h0.k.b.g.a` probably exist and should be converted in the same pass.

A test should pin down a few things. Constructing the initializer with each argument null in turn must throw. The exception message must name that argument, such as "streamingModel" or "schedulersProvider". A normal run should still call `initializeSide` before the favourites are read and `resetSide` after, for a connected side whose readiness check yields true. A false readiness result should still stop the run before the side is marked initializing. I am not certain the old helper threw the same exception type as `checkNotNullParameter`, so a test that asserts a specific type should be checked against both.